The on-demand search fragment no longer compiles. The listener interface for parent fragments now exposes the page indexer as a property instead of a getter method. Its base fragment, listener type, view binding and view model also now live in shared packages rather than under this app. The search screen needs to build again and keep handing the parent's page indexer, or null, to its view model.

Right now OnDemandSearchFragment imports PropertyDelegate from a local delegate package. It takes its binding and OnDemandSearchFragmentVM from app-specific packages and calls listener?.getPageIndexer() when it initialises the view model. The listener and host contracts used across the pager fragments have moved from getPageIndexer() to a pageIndexer property. Home2PagerFragment now overrides it as a val returning the view model. So the method call here no longer resolves. The sibling fragments (search result, contacts, record message, other apps) are switching to the property form, and I'm matching them.

I'm keeping the local names this class already uses by aliasing the new imports. ReadWriteProperty becomes PropertyDelegate, the shared listener becomes OnDemandSearchCallbacks, and OnDemandSearchViewModel becomes OnDemandSearchFragmentVM. That way the class body stays as it is instead of being renamed throughout. OnDemandBaseFragment now has to be imported explicitly. The null-safe call is unchanged, so a missing listener still passes null as pageIndexer. I should check that the aliased view model's init still takes query, featureId and pageIndexer under those names. A test should cover both cases: init gets the listener's indexer when one is attached, and gets null when none is.